On the "Mine" screen, a visitor who taps the recharge entry or the invite entry gets no response at all. The VIP button, by contrast, takes them to the login screen. These entries should behave the same way and send visitors to login. A second problem: when the app sets up a visitor, the visitor token is used for the current request but is not kept, so coming back to the screen can start a fresh visitor instead of continuing the same one. The avatar and banner image loading on this screen is also written in hard-to-read calls, and it should be clear what each step does.

Right now `goToChargeLl` and `llInvite` both guard their click handlers with `UserSession.isLoggedIn()` and return when it is false. The comment on the recharge handler says it openly: visitors get no response, unlike the VIP button. That is the reported bug. The check only answers a question. It does nothing for the user, so a visitor taps and nothing happens. Other fragments already go through `VideoEntryHelper` for entry-related helpers. Its `isLoggedIn` is the one I want, because it sends a visitor to the login screen as a side effect before returning false. I'll switch both handlers to it and keep the early `return`, so the rest of each handler still runs only for a logged-in user. I'll update the recharge comment so it describes the new behaviour instead of the old gap.

I could add an explicit "open login" call in each handler next to the existing check. But that duplicates logic the helper already owns, and the two entries could drift apart again. Using the shared helper keeps these entries consistent with the rest of the app. I should still confirm that `VideoEntryHelper.isLoggedIn` treats a visitor token the same way `UserSession.isLoggedIn` did. Otherwise a real logged-in user could be bounced to login.

On the visitor path, the code sets `ApiFactory.apiHeaderToken = data.token` before calling `loadUserInfo()`, so that request carries the visitor token. But the token lives only in that static field. On the next resume the fragment probably looks in `CacheStore` for a token, finds none, and registers yet another visitor. The ID shown under "点击登录" would then change each time. Saving it with `CacheStore.saveToken(cacheKey, data.token)` right after setting the header makes the next resume pick up the same visitor. I'll write it after the header assignment and before `loadUserInfo()`, so the in-memory and stored tokens agree by the time any request goes out. One thing still needs a look: the code that later stores a real login token must overwrite this same key, so a stale visitor token doesn't outlive a login.

The image calls use unclear short names: `r_2.o(...).j(...).h(...).b(...).d(...)` for the avatar and `b_2.t(...).w(...).j(i_2.a).G0(...).W0(k_2, e0).D1(...).k1(...)` for the banner. I'll spell these out with the named Picasso and Glide API. The avatar becomes `Picasso.with(context).load(...).transform(new AvatarTransformation()).error(R.drawable.icon_new_head).into(binding.ivHead)`. The banner becomes `Glide.with(...).load(bean.ad.url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).transform(new CenterCrop(), new RoundedCorners(...)).transition(DrawableTransitionOptions.withCrossFade(300)).into(imageView)`. The intent is that the behaviour stays put: same cache policy, same 6dp rounding, same 300ms crossfade. Only the readability changes. I'll also drop the local `TransitionOptionsFactory` import in favour of Glide's own transition options. The collect and rank fragments are being moved to the same named calls, so the screens stay uniform.

Imports follow along. `UserSession` goes away here, and `VideoEntryHelper` and the Glide types come in. `ResponseChecker` is imported to match the sibling fragments. I should check that nothing else in this file still references `UserSession`.

For testing: tapping recharge or invite as a visitor should open the login screen, and as a logged-in user it should proceed as before. After visitor setup, the token should be readable from `CacheStore` under `cacheKey`, and re-entering the screen should show the same visitor ID. The banner should still render centre-cropped with 6dp corners and fade in, and the avatar should fall back to `icon_new_head` when loading fails.